The recomposition lambda in MultiActionLambda still calls the image grid, cover grid and day entry composables through CarouselScreens. Those functions now belong with the list content functions in the app.trace.ui7 package. Restarting those scopes should reach the list-content implementations, so recomposition runs the same code as the first composition and the screens don't drift out of sync.

MultiActionLambda's invoke switches on a case index. In cases 4, 5 and 6 it re-invokes a composable with captured fields after computing $changed through RecomposeScopeImplKt.updateChangedFlags. Case 4 calls renderImageGrid with first as a List and second as a Map. Case 5 calls CoverGrid with changed as the first argument, second as a BookCoverSource and first as a List, and it passes only the constant 1 as flags. Case 6 calls renderDayEntry with first as an AndroidDiaryBookBlock and second as a Map. All three currently target CarouselScreens. Once these functions are owned by ListContentFunctionsKt in app.trace.ui7, the restart path would keep running the carousel copies and could diverge from what the initial call rendered.

My plan is to change only the call target in each of the three cases and write it as a fully qualified name. I would rather not add an import, because CarouselScreens may still be used by other cases and a qualified name keeps it clear which owner is meant. The argument order, the casts and the flag computation all stay exactly as they are. That includes case 5's unusual pairing of this.changed as data with updateChangedFlags(1). I still need to check that ListContentFunctionsKt declares these three functions with matching parameter types and a trailing Composer/int pair. A test should force recomposition of each restart case and confirm that the list-content versions run with the same arguments.